The popup list binding still overrides field-change handling under the unclear name e0, with fieldId before the observable. It also tags its root view directly through a BindingTags key. Now that the data-binding base class uses readable names, this binding should compile against it and register itself the same way the other bindings do.

PopupBinding currently tags its root with root.setTag(BindingTags.dataBinding, this), using an import from resources.BindingTags. It overrides e0(int localFieldId, int fieldId, Object observable), which always returns false. The base ViewDataBinding is moving to readable names: W becomes mapBindings, J becomes invalidateAll, and e0 becomes onFieldChange(int, Object, int), which puts the observable second. So this @Override probably no longer matches anything and stops compiling. The BindingTags key is also spelled three ways across the bindings: resources.BindingTags.dataBinding, BindingTags.TagKeys.dataBinding, and tags.BindingTags.

I could just point the tag at whichever key is current. Instead I call the base class's setRootTag(root), so the key lives in one place, and I drop the import. I rename e0 to onFieldChange and swap the last two parameters to match the base class. The body stays a plain false, so the order has no effect on behaviour here. RadioGroupBinding, TextItemBinding2, SettingItemBinding3 and the others need the same edit. A test should check that a lookup from the root view returns this binding, and that onFieldChange still returns false.